The Actor field that holds a ball's number, or a marker such as 25 for pockets, 66 for the follower and 99, is named `depthLevel`. The name suggests a drawing depth, which misleads anyone reading the pool code. The field should get a name that says it is the actor's type, with no change in behaviour.

Right now `depthLevel` on Actor is what Table.ball matches a ball's number against, and it is what the potted and remaining-ball bitmasks shift by. It also indexes FixedMath2.actorBounds, bounds the Renderer3D loops at `<= 15`, and picks the branches in RouteSegment. Pockets set it to 25 and the follower sets it to 66. Nothing uses it as a depth, so the name is simply wrong. I want it renamed to `type`. I don't want to add a second field alongside it, because two fields that have to be kept in sync would be worse than one badly named field.

The rename has to reach every reader and writer: FixedMath2, Renderer3D, Table, RouteSegment, the Actor declaration itself, and probably other files too. StartTest reads `a.depthLevel` to index actorBounds, so it must switch to `a.type`. After that it should still check that each ball's drawn bounds centre on its projected screenH and screenV position. I also need to look for any remaining uses of the old name, for example in reflection or debug output.